A new follow page on the home tab needs to be a feed-circle View, and the presenter needs to keep working, but the contract's current shapes don't fit what those classes already provide. The contract should be reshaped so both sides implement it cleanly, without renaming existing behaviour.

Right now the View part of FeedCircleContract declares isFrontend() as a function. The fragment I want to use as the View extends HomeBaseFragment. That base probably already exposes frontend state as a Kotlin property named isFrontend. If so, its JVM getter has the same signature as the interface function, which Kotlin rejects as an accidental override. Declaring isFrontend as a val lets the inherited property satisfy the contract directly. I need to check every other View implementer and each caller that writes isFrontend() with parentheses.

The deprecated markSelectAll var on the presenter side becomes an explicit getter and setter pair. The JVM signatures are unchanged. Kotlin implementers, though, must switch from overriding a property to overriding two functions. Kotlin callers must then call the functions rather than use property syntax. The implementation probably keeps its own state under the same name, so that needs a look. The @Deprecated marker stays on the getter. The main check is that the project compiles with the fragment implementing the View, and that refresh and frontend checks behave as before.